The reactive helpers in app.rx refer to RxJava and Kotlin runtime types through short, unclear names such as g_2, h_2, l_2 and k4.l_2. That makes the error-fallback mapper hard to read and maintain. It should use the real library types, and its behaviour must stay the same.

ErrorMapper extends l_2 and implements k4.l_2. Its invoke(Throwable) hands the throwable to DialogRx.handleError and then returns g_2.q(this.value) typed as h_2. Judging by the sibling files, those names probably map to Kotlin's Lambda and Function1, and to RxJava's Observable.just and ObservableSource. I want ErrorMapper to extend Lambda, implement Function1, return ObservableSource and call Observable.just(this.value). The logic stays as it is, so this is only a rename of types.

I rename the types rather than wrapping or aliasing the old names, because the other classes in the package are moving to the same real types at the same time. IdentityMapper builds new ErrorMapper(value) as a Function1 and casts the result of invoke to ObservableSource inside onErrorResumeNext. ErrorMapper's signatures therefore have to match that. The rest of the class, including the override below, still needs a look so it stays consistent. A test should check two things: an error in the source reaches DialogRx.handleError, and the stream then emits the original value once.